The card-state checks used before basket info, tariff fetching, in-use tariff, tariff inspection, pending actions and barcode availability have names about the local database "room" being open or free. Some callers use one pair of names and this basket info code uses another. The names say nothing about what they mean for the card, which is invalidated or not installed. Callers should read in those card terms, under one consistent naming, so the mapping to CARD_INVALIDATED_ERROR and CARD_NOT_INSTALLED is obvious. Behaviour must not change.

Right now `BasketInfoLambda` takes the sync lock and then calls `RoomStateChecks.isRoomOpen` and `RoomStateChecks.isRoomFree`. It does this once before token and pending-action handling and once after. An open room gives CARD_INVALIDATED_ERROR and a free room gives CARD_NOT_INSTALLED. Other callers do the same thing through `isOpen` and `isFree`, so there are probably two spellings of the same predicates. Neither pair says what the state means for the card. Readers have to translate "open" to invalidated and "free" to not installed every time, and the comments repeat that translation.

I want a single pair named after the card state: `isInvalidated` and `isNotInstalled`. Every call site should switch to them, with the nearby comments reworded around service state. I could add the new names as aliases and leave the old ones deprecated. But these checks are internal and the call sites are few and known, so a straight rename is cleaner. The declarations in `RoomStateChecks` need the same rename. Any leftover old-name overloads should probably go away so the split cannot come back. Some comments, such as those in the tariff inspection and in-use tariff code, still talk about open and free state and need a look.

The order of the checks matters and stays the same. The invalidated check still runs before the not-installed check, so when both hold the caller gets CARD_INVALIDATED_ERROR. The check before pending actions and the repeat check after them both stay, and each early return still sends exactly one error callback. Tests should pin this down for basket info: each state alone, both states together, and a state that changes between the two checks.